DigitsOnlyFilter takes its digits state as a MutableState2 instead of Compose's MutableState. Callers holding an ordinary Compose state cannot hand it to the filter directly. The filter should accept a standard androidx.compose.runtime.MutableState so any Compose state can back it.

Today DigitsOnlyFilter, a Function1 that filters input and then calls onValueChanged, keeps its digitsState field typed as MutableState2 and takes that type in its constructor. MutableState2 is an unclear type next to Compose's own state. Screens that build their state with the usual Compose helpers probably get a MutableState, so they have to adapt it before passing it in. The simplest fix is to retype both the field and the constructor parameter to androidx.compose.runtime.MutableState and add that import. Wrapping or converting between the two types inside the filter would only keep the odd type around.

The body of invoke, where the state is read and written, still needs a look. It has to use only what MutableState offers, and it should still filter to digits with TextUtils. Every place that constructs DigitsOnlyFilter needs checking so it passes a MutableState. A test should build the filter with a plain Compose mutable state, feed it mixed input, and confirm that the state holds only digits and that onValueChanged is called.